The base LinearLayout custom view only accepts a data-binding class as its type parameter. Because of that, views built on it cannot declare a plain view-binding type. It should accept any view binding, and layout inflation and child attachment must keep working as they do now.

Right now BaseLinearLayout constrains B to ViewDataBinding. Its init block sets the orientation from getCustomOrientation(), then calls DataBindingUtil.inflate with getLayoutId(), attaching to this. The inferred return type matches B directly. I want to relax the bound to ViewBinding so subclasses can declare a more general binding type. Once B is only a ViewBinding, the inferred inflate call no longer fits, because DataBindingUtil.inflate returns a ViewDataBinding subtype. I'll inflate explicitly as ViewDataBinding and do an unchecked cast to B. I'm not switching to reflection or a per-subclass inflate callback, because every existing subclass probably still uses a data-binding layout, and this keeps getLayoutId() as the single hook.

There is one edge case. A subclass whose layout is not a data-binding layout would make DataBindingUtil fail, so that still needs a look across subclasses. The unchecked cast also won't catch a wrong B at construction, because B is erased. Callers that relied on the binding being a ViewDataBinding need checking. A test should inflate a subclass and confirm the binding root is attached as a child and the orientation is applied.